Several Gson parsing spots use vague local names such as `dm`, `listType`, `gd`, `gson1`, `char1` and `findAll2`. In the group lottery danmu handler, the type token is named as if it were a list even though it describes one object. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In the `consume_group_lottery` branch of the event handler, the activity waits 1500 ms. It then takes `messageEvent.msg` as a String called `dm` and builds a `TypeToken<LotteryDanMu>` stored in `listType`. It parses the string into a `LotteryDanMu` and passes its `content` to `binding.danmu.addDanMu`. The name `listType` is misleading because the token is for a single `LotteryDanMu`, not a list. The name `dm` also says nothing about holding raw JSON. I'm renaming them to `danmuJson` and `danmuType`. I'm leaving the `danmu` result name as it is.

I could pull the repeated `GsonBuilder().create()` and type-token boilerplate into a shared helper. That would change structure across many files, though, so I'll keep this to local renames only. The same cleanup belongs in the cart view model, the home title, the SKU popup and the order confirmation screen. The other files that change alongside this one probably need a quick look too. Nothing observable changes, so a compile plus a check that a lottery danmu still appears is enough.